On the car-see feed, tapping the chat label under the vote button opens a chat straight away. It does not ask uncertified users to certify, and it lets users chat with themselves. The vote button already blocks both cases. This tap should behave the same way so the two entry points match.

In CarSeeViewHolder's click handling, the tvComment branch goes straight to working out the distance and opening ChatActivity. The comment there even says this path skips the certification and self checks that the vote path has. Because of that, an uncertified user can start a chat from the label, and so can someone looking at their own post. That is inconsistent with the button it sits under. The fix is to put the same two guards at the top of the tvComment branch. The first shows AuthDialog and returns when none of the three certinfos entries has cfstate 1. The second shows the "不能和自己聊天" toast and returns when preferUtils.getLogin().uid equals data.userId. I could pull the checks into a shared helper, but repeating them inline keeps the branch readable and matches the existing style. I also need to update the comment.

One edge case: the checks index certinfos 0 to 2 with !!, so a null list would crash, as would a login with fewer than three entries unless an earlier entry has cfstate 1. This matches the existing check, but it is worth a look. A test should cover three things. An uncertified user tapping tvComment gets the dialog and no chat. Tapping on one's own post gets the toast. A certified user on someone else's post still gets ChatActivity with the computed distance.